The visit-sending test does not cover the rule that a visit cannot be sent while the problems for the store's required SKUs are unfilled. It answers the finish dialog through a shortcut, and it only passes when photos go up, which made it force a Wi-Fi network. I want the test to drive sending the way a user does. The first attempt should be refused with the "fill SKU problems" message. After each required SKU gets an "out of stock" problem, the confirmation should send the visit. The server should then hold those SKU problems against the visit.

Right now `visitIsSentWithItsPhotoAndAnswers` positions the fake location and sets the active network to a connected Wi-Fi `NetworkInfo`. The comment there says that on a metered network only the visit's body goes up, so Wi-Fi is needed for the photos. After that it opens the visit screen, answers the questionary and calls `screen.sendYes()` to answer the finish dialog. It polls `sent(visit.getId())`, which is true only when the server's visit has status "finished" and a non-empty `photo_ids`. Finally it checks the report and its `questionary_id` of 12. Sending this way skips the real send button, so it never reaches the check that blocks a visit whose required-SKU problems are empty.

I want the test to go through the button a user presses. I'll click `R.id.send_report` and wait with `ShellKit.waitFor` until the snackbar text contains `CustomResourcesHelper.Companion.needToFillSkuProblems()`. That pins the refusal to the real message, not to a hard-coded string. Next I need to fill the problems. Driving the SKU problem screen for each SKU would be slow and fragile. It is close enough to the truth, and cheaper, to save them the way that screen does. So I'll go through `SkuProblemsProvider.provideRepository()` and, for "SKU-1" and "SKU-2", call `getCurrentSkuProblem` with "TP-003", an empty string, null, the visit's database id and the SKU. I'll select the problem with id "61", "out of stock", and save it with `saveSkuProblem(...).blockingAwait()`. Those two SKUs are the store's required ones, one of each made by the visit. That comes from how the fake server or fixtures seed the store, and I should check it there before I rely on it.

The second click should bring up the confirmation. I'll wait for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` and click its `BUTTON_POSITIVE`. That replaces `sendYes()`, and it means I no longer need the `DialogSendReport` import. Since I'm importing `ShadowDialog` now, the later sheet lookup in the retry test can use the short name instead of the fully qualified one.

Waiting on photos no longer serves this test. Its point is now the SKU-problem gate and delivery, and the Wi-Fi setup existed only so the photo condition could be met. I'll drop the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` setup and its imports. I'll also drop the `sent(long)` helper, whose only caller was this test. The loop will poll `delivered(visit)` instead, up to 30 rounds of `settle(10)` as before. I need to confirm that a `delivered` helper exists in the file and what it checks. The helper next to where `sent` sits returns the server's visit object, not a boolean, so I should look at it before relying on it.

One edge to watch: after the SKU problems are saved, the uploader has to send them along with the visit, not only the visit itself. So waiting on the visit alone might race the problem upload. If the count assertion turns flaky, the wait condition should include the problems too.

The assertions keep the existing checks on the sent visit, its single report and `questionary_id` 12. I'll add one more: exactly 2 entries in `server.state().skuProblems` with a `visit_id` equal to `visit.getId()` and `issues` that serialise to "[61]". That fixes three things: the refusal happens, the confirmed send goes through, and each required SKU's problem reaches the server tied to the right visit with the chosen issue. `screen.isFinishing()` should still hold at the end.